The post list screen (UserPostActivity) no longer builds. It uses title-bar fields that the shared title-bar binding no longer exposes (ivRight, tvRight). Its event handlers are marked with an annotation type, h_2, imported from a package named e.s.a. Its name makes its purpose unclear, and the rest of the project is moving off it. The screen should compile against the current title-bar layout. For the user's own posts it should keep showing the blue add icon and hide the right-hand text action. Its delete, like, collect, index-change and new-post event handlers should still be delivered through the event bus.

Right now, when isSelf is true, initView sets the add icon on titleBar.ivRight and hides titleBar.tvRight. The shared title bar has been reworked, and the other screens are moving to moreButton for the right image and actionText for the right text. So these references go to moreButton and actionText with the same behaviour: icon_add_blue on the image, GONE on the text. The other screens also rename the view ids in their click handlers, such as back_image. This activity only touches the title bar in initView, so I need to check whether its click handling lives in a base class that already uses the new ids.

The subscriber methods onDeleteRelease, onIndexChanged, onLike, onCollect and onPostNewRelease carry @h_2. I'm replacing it with Otto's com.squareup.otto.Subscribe, as the sibling activities do. I'm not renaming the methods or changing their parameter types, because Otto dispatches by the event type of the single parameter. The annotation is the only thing that has to change. One risk is worth checking: registration with the bus probably happens in a base class. If that bus isn't Otto's, the handlers would go silent without any error. I also keep the existing logic as is, including breaking out of the loop right after the removal in onDeleteRelease so we don't hit ConcurrentModificationException, and the cardId equality check in onPostNewRelease.

To test this, I'll open my own post list and check the add icon appears and the text action is hidden. Then I'll post ReleaseRefreshInfo, ReleaseLike, CollectInfo, IndexedId and CardIdHolder events and confirm each handler runs. A CardIdHolder for a different card must not reload the list.